The task-deadline test taps the date layout and confirms the picker dialog, but it never checks what date ends up in the field. We want the test to prove that accepting the picker without changes sets today's date, so regressions in the default deadline get caught.

Right now the test in TaskJobsTest first checks the "未设置任务截止时间" toast. It then clicks R.id.v_layout, taps "确定" in the dialog and goes straight on to R.id.tv_btn and the mood activity. After the picker closes, nothing reads R.id.et_date. If the picker opened on the wrong day, or the confirm handler stopped writing to the field, the flow could still go through and the test would pass.

My plan is to read et_date just after confirming and assert that it starts with today's date, built with a SimpleDateFormat of "yyyy-MM-dd" from new Date(). That needs imports for SimpleDateFormat and Date. I use a prefix check, not equality, because the field probably holds more than the date, such as a time part. I should look at the field's format to be sure. One edge case: if the test runs across midnight, the expected and actual dates could differ. That risk is small. A short comment will note that the picker opens on today.